The survey interstitial binding class is hard to read because its key methods use throwaway names: the field-change callbacks take `n` and `n2`, the click handler switches on `n`, and `executeBindings` works with `l` and `l2`. Anyone checking which listener id, field id or dirty mask a branch depends on has to work it out from context. Please give these parameters and locals names that say what they hold, so the dirty-flag and click-dispatch logic can be reviewed at a glance. Behaviour, masks, ids and the public override signatures must stay exactly as they are.

The class reacts to three kinds of input. `onFieldChange` receives a local field index, the observed object and a field id. It forwards to `onStateChanged` only when the index is 0, which is the state flow registered in `executeBindings`. `onStateChanged` then returns false for any field id other than 0. `onViewClick` switches on a source id, where 1 is the survey image, 2 the action CTA and 3 the exit CTA. `executeBindings` snapshots `mDirtyFlags` under the lock, clears it, and masks the snapshot three ways: 0xF gates the state re-registration and the image load, 0xD gates the contest getters and the text and colour setters, and 0x8 gates the click listeners.

None of this is wrong. The trouble is that the names carry no meaning. In `onFieldChange` the two integers are `n` and `n2`, and `n2` is passed on to a parameter that is itself called `n`. That makes it look as if the same value flows through both methods, when one is the local field index and the other is the field id. In `executeBindings`, `l` and `l2` hide the fact that one is the raw flag snapshot and the other is the snapshot already masked with 0xF.

I only want to rename; I don't want to restructure. I could replace the magic masks and click ids with named constants or turn the nested `if` in `onViewClick` into a switch, but that changes more than readability needs and makes the change harder to verify line by line. The existing comments already explain the ids and the bits, so names for the variables are the piece that is missing. I'll call the flag snapshot `dirtyFlags` and the 0xF-masked value `imageDirty`, since its last use is the `loadSurveyImage` call. `onViewClick` gets `sourceId`. In `onFieldChange` the parameters become `localFieldId` and `fieldId`, and `onStateChanged` takes `fieldId` too, so the value handed across keeps one name.

The renamed locals have to replace every use of the old ones. That covers the 0xD test inside the state block, the later 0xD test for the setters, the 0x8 listener test, and both checks on the masked value. If I miss one, Java would not compile a leftover `l`, but I'll still go through each occurrence rather than trust the compiler. Parameter names don't affect overriding, so `onFieldChange` and `onViewClick` still match their supertypes. The synchronized snapshot-and-clear stays exactly as it is, so a change that arrives mid-bind is still rescheduled and not lost.

Nothing else in the project should need to change. Java callers bind by position, not by parameter name, and these are overrides called by the data binding runtime and the click callbacks. I still want to grep for any reflective or generated references to these methods, but I don't expect to find any.

Since behaviour is meant to stay identical, tests should pin the existing contract. `onFieldChange` returns false for a nonzero local field index and for a nonzero field id, and true and marks the binding dirty for index 0 with field id 0. A click with source 2 or 3 dispatches the matching action when the view model and the state value are present, and dispatches nothing when either is null. In `executeBindings`, a change to the image loader alone, bit 2, reloads the image but skips the text and colour setters, and a full rebind, bit 8, also attaches the three click listeners.